The scene-entry scenario in the student app is covered only up to the new leader entering the first scene and its 30-minute reminder being stored. Nothing checks what an ordinary member of the same group gets afterwards. When S002 opens the class from the schedule, they should be sent into the room with their own group's progress, not another group's. A regression there would go unnoticed today.

EnterSceneTest walks through the leader's path. The leader signs in, is told of the leadership after the teacher's grouping, enters the first scene, and the test checks that exactly one reminder exists, due about 30 minutes after the `before` timestamp. That covers the leader's side. The risk I care about is the schedule routing other group members into the room with progress that belongs to a different group. That is probably a lookup keyed on the class rather than on the group, and the test would never catch it.

I'll extend the same test instead of writing a new one, because the state it needs (grouping done, leader already in the first scene) is exactly what the test has built by that point. After the reminder assertions, S002 signs in through `Touch.signIn` and taps `rl_lesson_item_bg`. Starting the room is asynchronous, so the test waits with `Touch.waitUntil` until `shadowOf(member).peekNextStartedActivity()` is non-null. Then it reads the started intent's "progress" extra with a default of 0 and asserts it is 1. The default matters: a missing extra reads as 0, so the assertion fails if the extra is absent. I also need the static `shadowOf` import, and the class comment should mention the member step.